When the switch config for a native interstitial (or splash) ad has no spareType, or the response can't be parsed, the ad silently goes nowhere. Sometimes a later showAd or destroy crashes instead. The caller should always hear about the failure through onFailed. The ad object should stay usable afterwards, so it can be shown or loaded again without throwing.

In KjNativeInterstitialAd, the switch handler passes switchData.getSpareType() straight into loadPlatformAd. When the config omits spareType, that value is null. The failure paths probably compare spareType against "" to decide whether to tell the listener, and a null never matches, so the caller is never told. Also, loadPlatformAd assigns adType = plat before its null check. A null source therefore leaves adType null, and the string switch in showAd or destroy throws. Finally, when the Gson parse yields no switchData, nothing happens at all.

I'll default spareType to "" at the call site rather than null-guarding every comparison downstream. I'll move the adType assignment below the null check so adType keeps its previous string value. For the unparsable case I'll add an else branch that routes to onReqFailed with a parse-failure message, so it takes the normal error path. KjSplashAd has the same spareType and parse gaps and gets the same fixes. A test should pin down the no-spareType case: configure a 'tx' source without spareType, expect failed: callbacks for the interstitial load, a second load after showAd, and a splash load. It should also check that showAd in between doesn't throw.